The hook classes depend on short, unclear Scala library names (scala.cz, scala.runtime.f_2, ai, aj, am, at) that won't resolve against a standard Scala runtime. They should build and run against the ordinary public Scala library API so the module is maintainable and links correctly.

This class is a one-argument function over Drawable. It extends f_2 and implements cz, and its bridge apply(Object) boxes the boolean result through ai.a. The same pattern recurs in the other function classes in the hook packages. Some of them also resolve a reflective "getField" method through a soft-referenced cache typed am/aj, with at.MODULE$.a. None of these names is a type in the standard Scala library. So I map each one to the public type it plays the role of: AbstractFunction1 and Serializable for the supertypes, BoxesRunTime.boxToBoolean for boxing, and so on. Behaviour stays the same. Only the linkage changes.

I'd rather rename to the real API than add local shims with the odd names. Shims would keep a parallel copy of the runtime alive. Every class that still uses the old names needs the same treatment, including ones not reviewed yet, or the build breaks. A test should check that apply(Object) returns a boxed Boolean equal to apply(Drawable), for both transparent and non-transparent drawables.